The provider fields in FeedbackFragment_MembersInjector have names that say nothing true about what they supply. supportProvider actually hands out the TrackerBroadcaster, and accountProvider hands out the AppPreferences that end up in the fragment's settings field. Today the only way to see which value reaches which field is to read the pairing inside injectMembers. The names of these two providers should match what they supply and where it goes, so the class can be read and reviewed at a glance. Injection behaviour and the order of constructor and create parameters must stay exactly as they are.

The class keeps five providers and copies each one into a field of FeedbackFragment in injectMembers. Two of the names are misleading. supportProvider is typed Provider<TrackerBroadcaster> and fills instance.trackerBroadcaster. accountProvider is typed Provider<AppPreferences> and fills instance.settings. The names suggest a support service and an account object, so anyone reading the constructor or create has to trace each provider down to injectMembers to learn its real meaning. The sibling injectors for ConnectionActivity, SubscriptionActivity and SubscriptionPaymentActivity are getting the same cleanup, where every provider is named after its type or target field. Following that pattern, I rename these two to trackerBroadcasterProvider and settingsProvider, the latter matching the AppPreferences naming used in those injectors.

I'm leaving feedbackProvider, accountInfoProvider and senderProvider alone. They are loosely named, but they do not contradict their types the way the other two do, and keeping the change narrow makes the review simpler. Renaming everything at once would be defensible too.

The rename has to reach every place the names appear: the field declarations, the constructor parameters, the assert checks and assignments, the create factory's parameters and its call to the constructor, and the two get() calls in injectMembers. Parameter order and types stay the same. Any caller that passes providers by position, probably the component wiring, is therefore unaffected. Because these are private fields and parameter names, nothing outside this file should need to change, though a grep for the old names is still worth doing.

There is no behavioural edge case. The null handling stays the same: the asserts only fire with JVM assertions enabled, as the comment says, and injectMembers still throws NullPointerException for a null instance. A test should pin down the mapping itself. Build the injector through create with five distinct stub providers, inject into a FeedbackFragment, and check that trackerBroadcaster, supportTicketSubmitter, settings, loginStore and feedbackSender each receive the value from the provider in the matching position. That guards against a rename slip that swaps two providers of compatible types.